The main controller no longer builds against the rest of the UI and networking code, whose classes and methods have been renamed and moved. For example, the network message type now lives in the vn.me.network package, and the area-select screen is now the area menu screen. Until it compiles again, no menu action, friend-list cache or search screen works. The controller should behave exactly as before under the new names. The server also needs a simple way to raise an alert: a title over a block of text, optionally kept under later dialogs. There is no easy entry point for that today.

Today the controller drives most menu actions from one big switch. It builds NetMessage objects for codes 100, 101, 108 and 122. It opens forms through Dialog.showForm and checks CheckListForm fields through getItemCount and getItem. It caches the friend list through GameCommands.readRecord and writeRecord, and it opens list and search screens through AreaSelectScreen. Every one of these has been renamed elsewhere. The network type is now Packet in vn.me.network, and AreaSelectScreen is now AreaMenuScreen. The other calls become Dialog.createMenu, getChildCount and getChild, loadRecord and saveRecord, findFocus, and showDialog on MenuScreen. The controller references the old names, so it fails to build and nothing it owns can run.

The cause is purely mechanical, so I map each old call to its new name and leave the logic alone. The alternative would be thin shims that keep the old names alive in those classes. I don't want that: it leaves two vocabularies in the codebase and hides which name is current. So the controller follows the new API directly.

A few mappings need a closer look. CheckListForm.commitChoices becomes sendStates, and Dialog.showMessage with a boolean becomes the two-argument Dialog.show. StringTable.loadItem becomes requestBuddies, and BuddyScreen.state becomes activeScreen. Both screen helpers now call the same setList method: showListWithTitle used to call setItems, and showSearchResults used setTargets. I should confirm that setList on AreaMenuScreen serves both the plain list and the targets list correctly, since the two used to be distinct. The cast of GameCanvas.current when the name is "SHOP_SCREEN" now targets AreaMenuScreen, which only holds if the shop screen is that class.

The public listener field becomes callback. I need to find every place outside this file that assigns or reads it and update those too.

For the alert, I add a small method on the controller. It calls the existing showDialog with a null title, the title as the text, the text as the only label, three null commands, and the persistent flag. showDialog already sets both persistent and dismissable from that flag and shows the DetailForm, so I don't need a second path. I should check that DetailForm with all commands null still leaves the user a way to close it. The intent is that the right key does this.

The existing edge cases stay as they are under the new names, because only names change. Case 9 still sends the packet even when the write throws, and then releases it. Case 25 still checks only InputField children for empty text. In the placement code, a focused component that is not a SlotView, or has a null model, still throws inside the try, so nothing is placed. The friend-list record is still cleared only when it has data. I won't touch any of this.

Tests should pin down a few things. The controller compiles against the renamed classes. Code 25 blocks a form while any text field is empty, and sends the states and dismisses the form once all are filled. The friend-list cache round-trips through saveRecord and loadRecord. Both list helpers populate the screen through setList. The new alert shows the title and text, and a persistent alert stays beneath dialogs opened after it.